The radio service has misleading names. A misspelled field holds the Hinet URL parse task. A public static field called GROP actually holds the hash code of the station the user last chose to play. The adapter, the activity and the tests all read or reset GROP. Readers keep having to work out what it means. I want names that say what these things hold, with no change in behaviour.

In the service, a field named with the typo "hitnet" holds the JParseHinetURL task. When a station's bitrate is "-1", the error handler creates and executes this task. The ACTION_STOP branch later checks the same field, clears running and cancels the task. GROP is a public static int. RadioActivity sets it to child.hashCode() when a non-divider row is picked. RadioAdapter compares it against each row's hashCode to decide which row shows the preparing or playing controls. The test base class resets it to 0 along with STATE and the sleep timer mode. The name GROP says none of this.

I'll rename GROP to STATION_HASHCODE, since that is exactly what it stores. I'll also fix the spelling of the task field to jparsehineturltask. I'm keeping the int hash-code approach and not swapping it for a station ID or object reference. That would be a behavioural change, and this is meant to be a pure rename. While I'm in RadioAdapter, the try1 and try2 locals hold OwnList.isOwn results, so own1 and own2 fit them better.

Every reference has to move together or the build breaks. That means the service's declaration, the null check and cancel in ACTION_STOP, the creation in the error path, the activity's assignment, both adapter comparisons with their comment, and the test setup reset. I should search the project for any remaining GROP uses I might miss. No test needs new assertions. The existing tests compiling and passing, with the playing row still highlighted, is enough to confirm nothing changed.